The update test checks the downloaded exam file against the one the stub server serves by comparing MD5 sums made with the application's own Md5Sum helper. The check should instead confirm that the two files are byte-for-byte identical, without relying on the production hashing code.

At present the download test in UpdateTest waits for "Relaunch" and then asserts that Md5Sum.md5 of the served stubs/update-server/updates/data/exam.xml equals Md5Sum.md5 of EXAM. That makes the test depend on Md5Sum. If that helper is faulty, for example if it returns the same value for different inputs, the test could pass on a bad download. A digest match also leaves some room for a false pass that a direct comparison does not. The two files are small test fixtures, so I can read both with Files.readAllBytes and compare them with assertArrayEquals. That also reports where the content differs.

With this, the test no longer needs the Md5Sum import, and it gains the static assertArrayEquals import. Files has to be imported if it isn't already. I should check that. The test now pins down that the file written after Download matches the served file exactly. It still cancels the dialog afterwards.